The search screen crashes when it is opened from a link whose data string holds no trend match. It calls `m.group()` even when `find()` fails, which throws. Such links should open the search screen without crashing and without starting a trend search.

When the activity is started with a data string, the code builds a matcher from `Kernel.trendMatcher`, calls `m.find()`, ignores the result, and then passes `m.group()` to `onSearch` with `SEARCH_TRENDS`. If the data string contains no trend match, `find()` returns false. `group()` then throws an IllegalStateException because there is no match, and the activity dies during startup. This can happen with any intent whose data does not fit the pattern, such as a malformed or unexpected link.

The fix is to use the boolean that `find()` returns and only call `onSearch` when it is true. A bad link then simply starts no search. I do not fall through to the extra-based branch, because that is an else-if tied to the data string being null, and I am keeping that structure. A test should launch the activity with a data string that has no trend in it and check that it stays open without a search. It should also check that a valid trend link still searches the first match.